The ad-config getters in RemoteConfigHelper (native, interstitial, rewarded, banner and app-open) are cluttered with explicit casts that the compiler flags as unnecessary. The helper object also carries a private generic config reader that appears to be dead code. I'd like these cleaned up so the object builds without those warnings and is easier to read. Every getter must keep returning the same config beans, with the same defaults, as it does today.

Each ad-config getter calls the matching RemoteAdConfig method: getNativeAdConfig, getInterstitialAdConfig, getRewardedAdConfig, getBannerAdConfig or getOpenAdConfig. It passes the bean's class and a freshly built default bean, then casts the result back to that same bean type. The property types are already declared, and the class argument is passed in. So these accessors are probably generic over that class and already return the right type, which would make each cast a no-op that the compiler warns about. I'll drop the casts rather than change the accessors' signatures. That keeps the fix local to this object, and the ad SDK wrapper's API stays untouched. Before I rely on that, I'll confirm that each accessor's return type really infers to the bean type. If it didn't, removing the cast would break compilation rather than pass silently, so the build itself checks this.

The private extension RemoteAdConfig.getConfig(key, type, defaultValue) wraps getObject and falls back to the default on null. It is probably not called anywhere in the object, and being private it cannot be used from outside. I'll search the object to make sure before deleting it. Once it is gone, the Type import may no longer be needed, so I'll check the remaining uses, such as any TypeToken-based reads, before touching imports. Behaviour should not change at all. A simple test would read each of the five ad-config properties with no remote values set and assert that it returns a bean equal to the default-constructed one.